On the Today screen, every task opens a practice run, practice/{taskId}. The formula-review and essay tasks come from the server with no questions of their own, so tapping them leads nowhere useful. A formula task should open the formula cards, and an essay task should open its question's essay practice. Other tasks keep opening their practice run.

Right now the TaskClick action in the Today route casts the tapped item to TaskDto and always sends "practice/" plus its id to the nav controller. For a task of type "formula" or "essay" the server's task holds no questions to run, so I need to route by dto.type. "formula" goes to the "formula" route. "essay" goes to the essay practice of its first question, built with ShenlunRoutes.shenlunPractice and a null parent, since this is a fresh attempt rather than a rewrite. There is one edge case: an essay task whose questionIds list is empty would have nothing to open, so that case, and every other type, still falls back to practice/{taskId} instead of crashing on get(0). The question id comes through as a Number, so I convert it with longValue(). I am keeping the route choice inside TaskClick rather than asking the server for a route, because the server's task carries a type and question ids. The class header comment and the one above TaskClick need updating to match.

The essay report's rewrite also opens shenlunPractice, this time with the attempt as parent, so that route builder is shared. The Today test should pin down the new behaviour. Tapping "公式卡复习" should reach the formula cards, shown by "今日待默写 4". Tapping "申论练习" should reach the essay practice, shown by "提交批改". After each, going back should return to "今日任务 1/3".